The generated binding classes, VehicleMakeAndModelViewBindingImpl among them, take their binding component through types with unclear names, `oq` in some files and `BindingComponent` in others. Every binding class should take the standard data-binding component type, so the classes agree with each other and with the data-binding runtime.

Today VehicleMakeAndModelViewBindingImpl imports `unnamed.oq` and uses it as the parameter type in both constructors. The public constructor hands it to `mapBindings` with two slots, slot 0 for the root RelativeLayout and slot 1 for the vehicle name. The private constructor passes it on to `super`. Other binding impls do the same with `oq`, and a few use `unnamed.BindingComponent`. That leaves two names for one concept. It also means the generated classes do not declare the runtime's `androidx.databinding.DataBindingComponent`, which `ViewDataBinding` and `mapBindings` probably expect.

I'll change the import and both constructor signatures to `DataBindingComponent` and leave everything else alone: slot count, casts and the id map. Keeping an alias to `oq` would keep the split alive, so I'm not doing that. The same swap has to go through every other binding impl, plus any factory or mapper that builds these classes. I still need to check whether `oq` or `BindingComponent` has any remaining users before deleting either one. A compile of the whole module, plus inflating one row layout, should confirm that the vehicle name view is still bound at slot 1.